The home file list no longer compiles. The home-list paging port now emits paging data of `FileItemDto`, but the pager source that feeds the home screen still promises `FilePreviewModel` items. The home list should keep receiving preview models so the screen works as before.

Right now `HomeFileListPagerSourceImpl.getHomeFileListPager` passes the port's flow straight through and declares `Flow<PagingData<FilePreviewModel>>`. `HomeFileListPagingPortImpl` now converts the repository pages with `FileItemDtoLegacyMapper::toFileItemDto`, so its output is `FileItemDto`. The types no longer line up. I could change the source's return type and push the DTO up to the home UI, but that would spread into the consumers. Instead I keep the source's contract and convert back at this boundary. I map the flow with the coroutines `map`, then map each `PagingData` with the paging `map` using `FileItemDtoLegacyMapper::toFilePreviewModel`. That needs both `map` imports and the mapper import.

The risk is a lossy round trip, preview model to DTO and back. A test should check that the important fields of a preview model come out unchanged after `toFileItemDto` followed by `toFilePreviewModel`. The mapper needs a look to confirm it covers those fields.